The Kotlin adapters call the ContextUtils helpers with the context passed as the first argument, for example ContextUtils.dpToPx(context, dp), getDimensionPx and inflate(context, layoutId, parent). ContextUtils only offers these helpers as Context extensions, so those calls fail to compile. They should compile unchanged and give the same results as the extensions.

ContextUtils currently defines dpToPx, getDimensionPixels, getAppVersionCode2 and inflateViewInto as extension functions on Context. The adapters call them in plain function form with the context first, and they also use two names that do not exist at all: getDimensionPx and inflate. Rather than rewrite every adapter, I will add explicit-argument overloads that delegate to the existing extensions, so there is only one implementation. The font holders are getting alias fields in the same spirit.

Inside an object, an extension dpToPx(Context, Int) and an ordinary dpToPx(context, dp) compile to the same JVM signature. Those overloads therefore need distinct @JvmName values, and the same applies to getDimensionPixels, getAppVersionCode2 and inflateViewInto. getDimensionPx and inflate have no extension namesakes, so they probably need no rename, though I should check for clashes. A test should confirm that each overload returns the same value as its extension, including that getDimensionPx matches getDimensionPixels.